KeyboardUtils builds its RxJava chains with unreadable method names such as O000000o and O00000Oo on Observable, Schedulers and AndroidSchedulers. No one can tell which operators or threads are involved. The keyboard hide and delayed-show chains should read as standard RxJava calls so their threading can be checked and maintained.

Both chains in KeyboardUtils use method names that don't reveal intent. The hide path emits a single throwaway empty string, moves onto a background scheduler, and reacts to its arrival. showKeyboardDelayed waits 300 ms, switches to an Android scheduler, and shows the keyboard in onNext and onError alike. Other classes in this codebase are moving to the plain names: just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timer, and subscribe. So I map each call in KeyboardUtils to its standard equivalent rather than inventing a local wrapper.

Renaming is not enough; the semantics must hold. Each chain's first call is the single-item source and its second is the scheduler hop. For the hide chain that hop is a subscribeOn onto io. For the delayed show it is an observeOn onto the main thread, which matters because showing the soft keyboard touches the view. The Observer bodies stay untouched. A test should confirm the hide fires once. It should also confirm the show runs on the main thread after the timer, including when the error path is taken.